The two-factor sign-in screen builds its own view model dependencies by hand: it creates its own OTP repository and receives the OTP state through fragment arguments. This bypasses the two-factor DI component. The screen should get everything from that component, so the sign-in flow and the code-entry screen share the same OTP state and repositories.

Today TwoFactorAuthenticationDependenciesModule is a plain holder of public values such as connectionObserver, snackbarManager and a GamesRepository. It exposes nothing for OTP, tokens or analytics. The generated component factory wants providers for OtpRepository, TokenRepository, AnalyticsTracker, ResourceManager and SnackbarManager, and it is moving to the otp package and Router. So the module needs to take otpRepository, tokenRepository and analyticsTracker as constructor parameters, the first two in their otp-package types. It should also expose provideX functions that the component can wrap. I keep the new fields private and reach them only through the providers. The existing public vals stay as they are for other users.

The fragment will stop passing OtpState in a bundle. AuthLoginUseCase instead stores the state on the shared OtpRepository, so that repository has to be the same instance the module receives. Whatever constructs the module probably still needs a look for the new arguments. A test should check that the state set during login is the one the view model reads.